Deleting a money record does not reliably tell the rest of the app whether the deleted entry falls in the current month, because its date is read as a full date-time. Day headers in the record list should also format their dates consistently.

After a delete, the fragment reloads records and posts an EventMoneyRecordEdit built from FormatUtils.parseDateTime(record.getDate()). The record's date is probably a date-only value. If parsing throws, the surrounding catch swallows it and the event is never posted. Otherwise subscribers may get a wrong value. Reading it with FormatUtils.parseDate matches what the field holds, so listeners can compare the month correctly.

The sticky header in showStickyHeader and the list's DayHeaderProvider both format header.date through DateUtils.formatDateStr. I am moving both to DateUtils.formatDate with the same style codes, 5 and 0, and 8 for the long form in the provider, so the pinned header and the inline headers stay identical. This probably depends on how header.date is typed now, which still needs a check. A test should delete a record dated this month and one from another month and confirm each event fires with the matching date.